MediaObject's refresh paths call helper methods on MediaObjectUpdater by names that don't match the names the updater helper uses. The same naming mismatch affects EditorUtils2 call sites elsewhere in the editor. MediaObject should use the helper's actual method names for the full refresh and for each refresh type (position, filter, timeline). When the names line up, the code compiles and refreshes are dispatched consistently.

Today refresh(boolean) runs refreshMask, then refreshMosaic(true, false), then MediaObjectUpdater.refreshAll. The typed refresh(MediaRefreshType, boolean) branches on the type. POSITION calls refreshMosaic(false, false) followed by refreshPosition. FILTER and TIMELINE both call refreshMosaic(true, false), then refreshFilter or refreshTimeline. Any other type falls back to refresh(). Every updater call passes this, mBindedImageObject, mBindedImageList and rebuild. The problem is only the names. The helper's methods are updateMediaObject, refreshKeepingRect, refreshMediaObject and applyTimeline, so I point each call at the matching one and leave the arguments and branch order alone.

I keep MediaObject's own refresh signatures and the MediaRefreshType dispatch as they are, because callers depend on them. The alternative would be aliases in the updater under the old names, but that leaves two names for one operation. I still need to check in MediaObjectUpdater that each new name does what its old counterpart did. In particular, refreshKeepingRect should cover position updates and refreshMediaObject should cover filter updates. The same alignment is needed in the other callers: EditorUtils2 (getSnapshot, addTrailer, adjustRect, getMediaSrcRect) and EnhanceVideoEditor.getContext. A compile of the project pins most of this down. A refresh test for each MediaRefreshType, plus the default branch, would confirm the dispatch.